SessionServiceFactory and its sibling factories in the DI code implement a project-local Producer interface with a produce() method. Callers and lazy holders built on Kotlin's standard zero-argument function type cannot accept them directly. They should be usable as Kotlin's standard no-argument function type, with unchanged behaviour.

Today SessionServiceFactory implements app.functions.Producer and exposes produce(). It switches on type: 0 builds the session object from owner.store, and any other value builds the context-menu object from the same store. Each call makes a new instance. Other factories follow the same pattern, and so do dispatchers and click listeners that invoke a stored callback. Code that takes a kotlin.jvm.functions.Function0, such as the lazy delegates a sibling factory builds through LazyKt.lazy, cannot take a Producer without an adapter. Wrapping every factory in an adapter would add a layer for no gain. I would rather move the whole family onto Function0 directly.

For this class the change is small. I swap the import, implement Function0, rename produce to invoke, and update the class comment to match. The switch body stays exactly as it is. The risk is callers still casting to Producer or calling produce(). ClickListener and the other factories move at the same time, but every remaining reference to Producer still needs a look. A test should invoke() both type 0 and a nonzero type and check that each call gives a distinct, fresh instance of the expected class.